The withdraw record screen, like the other wallet and team list screens, talks to its list adapter through short, opaque method names such as p0, M, k0 and k. Nobody can tell at a glance what these calls do. The code should use the adapter library's readable API so the click handling, item lookup, refresh and paging logic is clear and easier to maintain.

Right now WithdrawRecordActivity wires up WithdrawAdapter with p0 for the item click listener. It fetches the tapped WalletWithdraw with M(position). When records load, it calls k0 on a refresh and k when appending a page. From how they are used, p0 registers the click callback, M returns the item at a position, k0 replaces the whole list and k appends to it. These match BaseQuickAdapter's setOnItemClickListener, getItem, setList and addData. The same cryptic names show up in TeamMembersActivity, TeamRecordsActivity, RechargeRecordActivity and WithdrawAccountActivity. ContextCompat.c in the team screens is probably getColor.

I am swapping in the named methods one for one rather than adding wrapper helpers, because the library already exposes these names and a wrapper would just add another layer. The behaviour should not change. Refresh still replaces the list and load-more still appends. The empty view still follows adapter.getData().isEmpty(). The detail intent still carries withdraw.order_no. I should still check that the adapter dependency really provides these method names at the version in use. A test should cover three things: tapping a record opens WithdrawDetailActivity with the right order_no, a refresh replaces the existing items, and loading more pages adds items.